Tapping a party room in the Social tab does nothing, because its item-click listener is an empty lambda. Tapping a room should open that user's room, as it does elsewhere in the app. The shared callback dispatcher that should route these clicks also has to build and work for every target it serves.

SocialFragment's adapter sets an item-click listener that ignores the click. I want to pass it the shared CallbackDispatcher, built with the fragment as target and kind 4. That dispatcher also implements the refresh-layout callback. In onLayoutReady it calls SmartRefreshUtil.onRefreshListener with the target cast to SmartRefreshUtil. SmartRefreshUtil has no such static entry point today, so the dispatcher cannot compile until I add one. SmartRefreshUtil is generic, so the cast also has to become SmartRefreshUtil<*>.

I'm following the pattern the dispatcher already expects, not putting refresh logic inside it. Each target class gets a @JvmStatic companion helper that takes the instance. GameChooseDialogFragment, ActivityGameBanner and AudioPositionView get their own helpers in the same way. The SmartRefreshUtil helper takes the util and the RefreshLayout and just calls util.refresh(false). The layout argument is unused, and I need the RefreshLayout import. Because the helper accepts a star-projected util, any item type works. A target of the wrong type still throws ClassCastException, as the dispatcher's comment warns. The ExploreTabTest should tap the first Social row and assert that /live/userRoom opens UserRoomActivity.